Setting a photo as wallpaper in the gallery leaks resources. Each media store lookup made while copying a picture and offering it to the system leaves its cursor open. Each asset stream opened to set the wallpaper directly is handed to the wallpaper manager and never closed. Repeated use keeps piling up open cursors and asset references for as long as the activity lives. After setting a wallpaper, every cursor and stream the gallery opened should be closed on every exit path. A failed copy should also leave no broken file behind. Tests should guard both leaks.

Today the helper that maps a file path to a content URI queries the media store for the image's `_ID`. It then returns from one of three branches: the existing row's URI, a freshly inserted row when the file exists, or null. None of those branches closes the cursor. The two places that set a wallpaper straight from an asset call `getResources().getAssets().open(filePath)` and pass the stream to `WallpaperManager.setStream`, and nothing closes the stream afterwards. Both leaks are silent, which is why the existing tests, which only check that `wallpaper1.jpg` appears or that the success toast shows, still pass.

The cause is the same in both places. A resource is acquired and then the code returns or moves on without a matching release. An exception makes it worse, because the resource escapes before any cleanup could run. For the asset stream the leak has a visible trace. Each open asset stream holds a reference on the asset manager, so its `mNumRefs` grows with every unclosed stream.

I'll wrap the helper's existing branching in a try/finally that closes the cursor when it is non-null. That keeps the three returns as they are, with no need to duplicate a close in each branch. The null check matters because `query` may return null. The asset stream gets the same treatment: `setStream` runs inside a try whose finally closes the stream, so a failure inside the wallpaper manager still releases it. While I'm in the copy path, the `IOException` handler should delete `dstFile` and show the failed-to-set-wallpaper toast. A broken or empty copy should be neither broadcast to the scanner nor offered later.

For the tests, I need to see the cursors the gallery gets back. I'll subclass `LegacyMediaStore` with a provider whose `query` records every cursor it returns. `startGallery` registers that provider for "media" and clears the list first, so each test starts clean. After the storage-granted "Set as wallpaper" pick, the test asserts that exactly two cursors were handed out and that each one `isClosed()`. The count pins down that the path doesn't quietly grow extra queries.

For the asset path, the test reads `mNumRefs` from `gallery.getAssets()` through `ReflectionHelpers`. It then drives `onContextItemSelected` with a `RoboMenuItem` of id 3 in group 1 and asserts the count did not rise. The assertion is "at most the earlier value" and not equality, because a garbage-collected theme can drop a reference in between. The point is only that the photo's stream adds none.